Every test class that needs the in-process community server repeats the same boilerplate: fields for the server and port, a before-each start and an after-each stop. This makes new tests tedious to write and easy to get inconsistent. I want this setup shared, with windows cleaned up after each test.

Right now ConfTest statically imports everything from TestCommunity. It declares its own CommunityServer server and int port fields. Its @Before start() calls startServer() and starts the server on port 0, and its @After stop() calls server.stop(). The same block is copied into the place, IM, community, storage, agent-connection and announcement UI tests. The UI test also disposes every open Window before stopping the server. I'm making TestCommunity an abstract base class that holds protected server and port fields plus the @Before and @After methods. Its teardown disposes all windows, so the UI test's cleanup becomes everyone's.

A JUnit rule would also work. Inheritance is simpler, though, because the tests already lean on TestCommunity's static helpers, and a subclass gets those unqualified without the static import. I'm naming the lifecycle methods startCommunity and stopCommunity so a subclass's own start or stop doesn't accidentally override them. ConfTest then just extends TestCommunity. Its static Events inner class stays as it is. The tests themselves should keep passing, which shows the shared setup and teardown work for them.